The comment click handlers each cast the comment object to a different class: findmodel.CommentItem, model.CommentItem, comment.CommentItem, app.model.Comment and others. The comment delete/report path in BookDialogClickListener should use the single shared comment data class that the comment list actually passes. Without it, the casts fail or drift out of step.

In BookDialogClickListener, case 4 takes `source` as a CommentProvider and casts `extra` to findmodel.CommentItem. It then checks both for null and hands them to the provider's `host` BookFindBase. The other comment click listeners cast their comment objects too, though ActionClickListener2 and MenuClickListener both use app.model.Comment. The comment list probably supplies one concrete type to all of them, so any cast that names a different class breaks at runtime. It also leaves the listeners in disagreement with each other.

I am moving this listener onto app.book.say.BookPostCommentData, the same type the sibling listeners are switching to. I am not adding a bridge or adapter, because the payload is one object passed straight through. The later code in this case probably reads fields such as the id. Those accessors need a look to make sure BookPostCommentData exposes the same ones, and the findmodel import should go. A test should click this action with a BookPostCommentData and check that it reaches the host without a ClassCastException.